The MegaJohn boss's periodic effects on nearby players (the affliction within 24 blocks and the dread build-up) fire unreliably or not at all. Also, if the world is saved late in his rise, after the roar, he reloads permanently invulnerable. Both should behave consistently.

The presence block tests `f_19797_ % 120 == 0` and `f_19797_ % 200 == 0`. That only fires if this code runs on exactly those ticks. It probably runs on a stride, or its entry is gated, so the exact-zero tick is often skipped and players rarely or never get the effect or the dread. I'll widen each check to a window, `< 6`, so any pass that lands in the first six ticks of the period triggers it. That is simpler than tracking the last fire time per player. The catch is that the window must not be wider than the interval at which this code actually runs. Otherwise it fires twice per period and stacks dread, so I need to confirm that stride. A test should check exactly one application per period.

In load, invulnerability is re-applied whenever `riseTicks >= 0`. The comment says the rise clears it at ROAR_TICK, so a save taken after ROAR_TICK but before the rise finishes sets it again, and nothing clears it afterwards. Limiting the check to `riseTicks <= ROAR_TICK` fixes that. The boundary is worth testing: load at ROAR_TICK (still invulnerable, the clear happens on that tick) and at ROAR_TICK + 1 (vulnerable).